The friend-remark edit screen has fallen behind the shared helpers around it. Its async save, friend lookup, local-user lookup, alert call and title-bar save-button helpers still use old names, so the screen no longer builds alongside the other screens. Its log lines also appear under the friend-request-processing screen's tag, which makes debugging confusing. The screen should build and run against the current helpers with unchanged behaviour: look up the friend, show an alert and close if none is found, save the remark, and keep the save button's disabled state. Its logs should carry its own name.

Right now this screen's TAG comes from FriendReqProcessActivity. A comment even says the tag names the request-processing screen. Every Log.w from here, including the "friendInfo == null" warning, is filed under the wrong screen. I'll base the tag on FriendRemarkEditActivity and drop that misleading comment. That part is a one-line correction with no behaviour change beyond the log tag.

The bigger issue is that the screen still calls names the shared layer no longer seems to offer. UpdateRemarkTask extends base.ServerRequestTask and overrides doWork and onResultReceived. Other screens now import task.LoadingTask, as LoginActivity does. So I'll move the task onto LoadingTask and rename the overrides to doInBackground and onPostExecuteImpl. I still need to check in LoadingTask that those are the exact hook names and signatures. If a name is wrong, the @Override annotations will fail the build rather than let a hook be silently skipped, which is what I want.

Several other call sites need updating. The local user comes from getLocalUserInfo(), which LoginActivity already uses. The friend lookup goes through getFriendsListProvider(), which AlarmsFragment uses, and I'll keep calling getFriend(friendUid) on it. I still need to confirm that this provider exposes getFriend with the same null-on-miss contract. The missing-data alert moves from showAlertDialog to showAlert, which TargetChooseActivity already calls. For the title-bar save button, TargetChooseActivity uses GroupMemberActivity.layoutRightButton, so the bind call switches to that. The enable/disable styling moves to styleRightButton, whose signature still needs a look in GroupMemberActivity. I'm renaming calls rather than adding local shims or adapters, because the other screens are converging on these names and a second path would only drift again.

The edge cases should keep working as they do today. If friendUid is null, friendInfo stays null, the alert shows, and finish() is called. Because finish() doesn't return early, onDataLoaded still runs with null and takes its warning branch. I'm leaving that flow as it is. In the save result handler, only the string "1" counts as success; anything else, null included, shows the failure toast, and that stays. disableSaveButton still resets the label to the plain save text after styling. The button still starts disabled through setSaveButtonEnabled(false). If getLocalUserInfo() returns null, the existing null guard in the background work still applies.

For verification, the first check is that the screen compiles against the current helpers. A test should confirm that logs use FriendRemarkEditActivity's simple name as the tag. With no matching friend, the alert should appear and the activity should finish. With a valid friend, the save button should start disabled and show the plain save label. A result of "1" should go down the success path, while any other value or null should show the failure toast.